The UPI payment test only checks one return from the UPI app while the order is still unpaid. If the user comes back several times before paying, the app should show a PENDING dialog each time and leave the wallet balance unchanged. The test should cover that repeated case.

Today the test launches the UPI chooser and checks that the intent's data string carries the order in `tr=`. It then feeds one RESULT_OK back through `receiveResult`, expects a new SweetAlertDialog titled "PENDING", and checks that the balance for 9000000001 still equals `before`. After that it marks the order paid and returns again. That single check would miss a flow that credits or changes state on a second unpaid return, or that stops showing a fresh dialog after the first one.

I'll repeat the unpaid return five times. Each time I capture the latest dialog, deliver the result, and require a new dialog via `dialogAfter(last)`. Each new dialog must read "PENDING", and the balance must still match `before`. `last` has to be recaptured inside the loop so every pass asserts a dialog after the previous one. The paid-return step that follows stays as it is. If the activity misbehaves on repeats, the production code probably needs a look as well.